The editor's panel controller opens and closes its floating category pages (border, layout, collage layout, poster, ratio, splicing) through fragment code written against short, unclear names such as b1_2, a_2, g, n, f, j and Z0. Nobody can tell at a glance what these calls do, and the code does not read like the standard androidx fragment API. The same code should use the ordinary fragment manager and transaction API. Every page should still open and close with the same animations, container, tags and arguments, so the code is maintainable and consistent with the rest of the app.

Right now every page toggle in EditorPanelController does the same thing. It takes `a.fragmentManager`, typed as b1_2, and builds a transaction by calling `new androidx.fragment.app.a_2(supportFragmentManager)` directly. It then calls `g(...)` with four animation ids and either `n(fragment)` to close an open page or `f(R.id.editor_categoryFloatFragment, fragment, tag)` to show a new one, and finishes with `j()`. Arguments go in through `Z0(bundle)` in some places and `setArguments(bundle)` in others, such as the collage layout, poster and ratio pages. So the file is already half readable and half opaque. That makes it hard to confirm that two branches really do the same thing.

The meaning of each call is clear from how it is used. The four-int call sets the custom enter and exit animations. The one-argument call on the close path removes the fragment. The container, fragment and tag call on the open path replaces whatever is in the float container. The final call commits. Z0 sets the arguments bundle. I want each to read as what it is: `FragmentManager`, `FragmentTransaction`, `setCustomAnimations`, `remove`, `replace`, `commit` and `setArguments`.

I will get the transaction from `supportFragmentManager.beginTransaction()` and not construct it with `new`. Constructing the concrete transaction class directly only works against an unusual class, and the public API does not offer that. `beginTransaction()` is the supported entry point and returns the same kind of object tied to that manager. I am deliberately keeping plain `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`. The goal is identical behaviour, not a change in timing or state-loss handling, so any of those would be a separate decision.

I have to carry the details across exactly. The animation ids and their order stay the same: zero enter with the float exit when closing, float enter and float exit when opening, and zeros for pop. The tags stay "BorderPageFragment", "CollageLayoutPageFragment" and "CategoryRatioFragment", with null where there was null. These tags are probably looked up elsewhere. The close path must still remove before nulling the field. In the poster and splicing paths the transaction is created before the branch, and an existing fragment there is only toggled through its panel, never rebuilt. That ordering stays as it is, and commit still runs on both branches.

The same opaque types appear elsewhere, so this cannot be a one-file change. EditorResultObserver builds the poster page the same way. AllPosterActivity, PosterShopActivity and FreeBackgroundActivity get their manager through `Z()` and add fragments with a four-argument `e(...)`. Those should become `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I still need to check how `PhotoEditorActivity.fragmentManager` is declared. Its type has to be `FragmentManager` for these assignments to compile, and the same goes for any other caller that still names b1_2 or a_2. Once the last reference is gone, the imports of b1_2 can go too.

For testing, an instrumentation test on PhotoEditorActivity should call each toggle twice. After the first call, the float container should hold the expected fragment type under the expected tag, and its arguments should carry the keys written, such as "layoutSelectPosition", "radioSelectPosition" and "isImmersiveStatusBar". After the second call the fragment should be gone and the activity field null. For the poster and splicing pages, a second call while the fragment exists should leave the same instance in place and not replace it. The shop activities should still show their fragment in `R.id.poster_shop_fragment` after onCreate.